The chat message model uses mixed vocabulary for its identifiers: message id, room id, sender id, and in some views a separate source-member accessor for the same sender. Everything it is compared against, such as the read-progress entries, the file table and member lookups, speaks in "key" terms. This makes read-count range checks and file lookups hard to read and easy to get wrong. The message's identifiers should be named consistently with the rest of the messenger model, with no change in behaviour.

In this sent-image view, bind counts readers by comparing the message's id against each TransferProgress entry's getFirstChatKey and getLastChatKey. Without showReadCount it checks only the upper bound; with it, it checks both bounds. It then fetches the file row with MessengerDatabase.getChatFile using that same id, and builds the thumbnail path from getRoomId. The values are chat and room keys, but the accessor names call them ids, so a reader cannot easily tell that "message id" and "chat key" are the same unit. The sibling views go further: the received-video view uses getSrcMemberKey, while the received-image and chat-in views use getSenderId for the sender. I want ChatMessage to expose getChatKey, getRoomKey and getSenderKey, and every caller to switch to them.

This is a pure rename, so the comparisons, bounds, caching of the file on the message, and the loadRoomImage arguments must stay exactly as they are. Besides this view, the received-image, chat-in, and video send and receive views need updating, and probably any other ChatMessage callers too. I would also check whether getSenderId and getSrcMemberKey returned the same field before merging them. A test should confirm that read counts at the range edges and the file lookup key are unchanged after the rename.